Joining a voice event from the live events listing opens the call with the wrong event name. The name comes from the hosting screen, not from the card the member tapped, so it can belong to another event or be stale. The onboarding data sent with the join is also wrong. It carries the member's id, name, photo and phone details, but the call screen expects the onboarding videos, short onboarding videos and past-event glimpses. The listing fragment has also fallen behind helper and base-class APIs that have moved or changed shape. Joining should show the tapped event's name and the proper onboarding content.

When a `Call` event of type VOX arrives, `FenteRioEventListingFragment` calls `checkPermissionsAndJoin` with the id, monetized flag, start time and free-trial flag. On the permission result it builds a `FenteRioOnboardingData` from `listener.memberId`, `memberName`, `profileImage`, `mobile` and `countryCode`. It then builds a `FenteRioEventData` whose name is `listener.eventName`. The listener is the host. It has no idea which card was tapped, so the name is only correct when the host happens to be showing that one event. The onboarding payload is also built from the wrong fields.

The name should travel with the join request. `EventAction.OnJoinEvent` gives the view model an id but no name. The view model already maps each repository holder into a `FenteRioEventState` through `eventStateMapper`, then wraps each one in `FenteRioEventStates` for the cards. I'll keep that mapped list in a `shown` field and wrap it afterwards, so the cards themselves don't change. When the join arrives I'll look up the state whose `eventId` matches and put its `eventName` on `EventListingEvent.Call`. I could instead have the fragment search its adapter items, or widen `OnJoinEvent` and every card delegate that sends it. The view model already holds the data, though, so doing it there keeps the fragment passive and touches fewer call sites. The fragment then passes `event.eventName` into `checkPermissionsAndJoin` through a new parameter.

Edge cases: the list can refresh between the tap and the action, and then no state may match the id. I use `firstOrNull` and `orEmpty()`, so the call gets an empty name rather than crashing or reusing another event's name. `shown` is replaced in full on each emission, so a stale list never mixes with a fresh one. For onboarding I'll fill `onboardingVideos`, `shortOnboardingVideos` and `pastEvents` from the listener's `getOnboardingVideos()`, `getOnboardingVideosShort()` and `getGlimpses()`. I use named arguments so the three lists can't be swapped by accident. Whether those getters can return empty lists, and how the call screen handles that, still needs a look.

The rest of the fragment has to follow APIs that have moved. The delegate factories now come from `app.adapter.delegates`. `EndStateListener` comes from `endstate`, `SnackbarHelper` from `snackbar`, `PermissionHelper` from `permissions`, `TabItem` from `adapter`, and `AddToCalendarHelper` from `calendar`. `ParentEventListener` stays in `host`. The base fragment probably now declares `getLayoutId()` and `getScreenID()` as functions, so the overrides become functions returning the same layout and screen.

Several calls change shape. Adding an event to the calendar becomes the extension `eventState.addEventToCalendar(context)`. The comment there still warns that the context may be null after detach, so the extension needs to accept a nullable context. The error dialog becomes `it.showError(...)` on the context, still passing `viewModel::add`. The snackbar call becomes `SnackbarHelper.show`. Launching payment becomes an extension on the activity, reached with `with(paymentsFlowLauncher)` and the same source string and referral model. The parent is still told the message was handled whether or not a context exists.

A view-model test should check three things. After a listing emission, joining an id on screen yields a `Call` carrying that card's name. Joining an id not in the list yields an empty name. A second emission replaces the names used. A fragment or instrumentation test should confirm that the join builds `FenteRioEventData` with the passed name and onboarding data holding the listener's videos and glimpses.